The screens' mouseClicked overrides name their second boolean parameter inconsistently: mostly "repeated", and "doubled" in GameHistoryScreen. The name misstates what the flag means and makes the overrides read differently. Give every override one accurate name, with no change in behaviour.

Each screen overrides mouseClicked(MouseButtonEvent, boolean) and just forwards the boolean to super.mouseClicked. Here, EmoteWheelScreen passes it along when the button is not 0 or slotAt returns a negative slot. Otherwise it sends the favorite emote and closes. The parameter is called "repeated" here and in most other screens, but "doubled" in GameHistoryScreen. The flag probably marks a double click, not a held or repeated press, so "repeated" reads wrong. The parts that vary between screens make that easy to miss.

I am renaming the parameter to doubleClick everywhere instead of keeping either existing name, so the intent is clear and every screen matches. Only the parameter name and the forwarded argument change. No logic or return value changes, so slot handling and the early returns behave exactly as before. Other screens outside this set still need a look so no old name is left. Tests need no changes beyond the project still compiling. Nothing reads the flag directly in these bodies.